On the live room detail screen, going to the tag list and coming back wipes any edits I haven't submitted yet, such as name or validity settings. The whole room is reloaded from the server. Returning from the tag screen should show the updated tags and keep my unsaved changes, so I don't have to re-enter everything.

Right now onResume calls liveRoomInfo() on every return except the one straight after a camera selection, which isFromCameraSelect skips. On a "200" response the handler overwrites every field: name, validity_type, start_time and the rest. Coming back from TagListActivity therefore replaces whatever the user changed locally with the server's copy. The tag screen saves tags itself, so the only thing that actually needs refreshing on return is the tag list. I could add another skip flag like isFromCameraSelect, but that would leave the tags stale.

Instead I'll add a roomLoaded flag. The first successful response fills the whole screen and sets the flag. Every later response only assigns tagList and calls binding.tagList.showTag, then breaks out of the switch. A load that gets no "200" response never sets roomLoaded, so the next resume still does a full fill. I'll also update the onResume comment to match. A test should pin down that after the first load, a resume keeps edited fields and still shows the new tags.